The COVID-19 "Desinfección" screen crashes when it opens without camera permission, and also when it is closed before the camera is ready. The camera and lifecycle code is built on wrapper types and short method names whose purpose is unclear, so it is hard to tell which lifecycle steps actually run. The scan flow is also incomplete. A code that is not an area's QR should show a message and let scanning continue. A scanned area should ask for confirmation before it is registered. After a save, the form should clear and scanning should resume.

Right now the fragment works through types whose names tell me nothing, such as D.q_2, c0_2, P_2, E_2, S.f_2, I.b_2 and o0_2. Its hooks are named b0, d0, j0, m0 and q0, and d0, j0 and m0 set v0 = true instead of calling super. The view-created hook q0 throws null whenever the camera permission is not granted. That is exactly the state the permission request in b0 leaves the screen in while the dialog is up, so a first launch crashes. d0 calls cameraProvider.f() with no null check. If the view is torn down before the provider future resolves, that is a NullPointerException too.

I want the fragment to speak the real API, so the lifecycle is readable and the CameraX calls say what they do. The hooks become onCreateView, onDestroyView, onPause, onResume and onViewCreated, and each calls super where the old code set v0. The launchers go through registerForActivityResult: RequestMultiplePermissions for the camera and StartActivityForResult for speech. Permission checks use ContextCompat. startCamera builds a Preview, selects the back lens with CameraSelector.Builder, and uses setSurfaceProvider, setAnalyzer and unbindAll. showScanner takes getCameraControl() from bindToLifecycle. The future gets its listener through addListener on the main executor.

I am keeping the field names even where they now read oddly. analysisUseCase holds an ImageCapture and boundCamera holds the ImageAnalysis. Renaming them would ripple into ClockTicker, LauncherResultCallback and whatever else reads them, and I am not sure of every reader. The sibling activities are moving to the same androidx.camera types and to the ToggleListener in app.cleaning, so the checkbox listener switches to that as well.

For the crashes, onViewCreated stops throwing. It shows the scanner only when the permission is granted, shouldStartCamera is set, and both cameraProvider and previewUseCase exist. Otherwise it waits for the permission result or the provider listener to start things. onDestroyView unbinds only if the provider is non-null, resets the checkbox while binding still exists, then nulls binding and disposes loadSubscription if it is not already disposed. The rest of the scan flow lives here too. A small scanner object pauses by clearing the analyzer and resumes only when boundCamera, analysisExecutor and imageAnalyzer are all set. An invalid code shows an error snackbar and resumes scanning. Confirming an area passes the code on if the user says yes, and resumes scanning on no or close. A form reset clears the area and observation text. After a save, a reload hides the register card and resumes scanning. Every helper that touches views guards on a null binding, because a tick or callback can arrive after onDestroyView.

Other code has to agree with this. ListDataSource.getCameraProvider should return ListenableFuture<ProcessCameraProvider>. CallbackHandler.createConfig must yield an ImageAnalysis. MultiCallback must be usable as its analyzer. I think those hold, but they still need a look. views.ViewFinder.findChildViewById and observers.BaseObserver's isDisposed/dispose must match how they are called here. The other screens get the same type and ContextCompat changes.

Tests should pin down five things. Opening the screen without permission must not throw, and granting it must start analysis. Destroying the view before the provider resolves must not crash. Pause must clear the analyzer, and resume must do nothing while the executor or analyzer is missing. An invalid code must show the message and resume scanning. Declining the confirmation must resume scanning, and reload must hide the register card.